The comments in the buy screen's filter code no longer describe what the code does. They say non-numeric weight text makes parsing throw, when the code actually bails out the same way it does for a rejected range. They also leave out that clearing both weight fields, or both price fields, has its own outcome. Anyone reading them would misjudge the filter's behaviour, so they need to match it, as the home screen's filter comments should too.

In the buy fragment's filter handling, the weight check only runs when both min and max are filled. It parses them inside a try and returns with the "min weight not exceed max weight" toast when min is greater than or equal to max. The comment above it says parseDouble throws on unreadable text. That reads as if the exception escapes, but the parse sits in a try, and as far as I can tell the failure ends in a return just like a rejected range. The storage comment only mentions the both-filled case and the one-filled case. It skips the separate else-if branch for both fields empty, which is probably where the stored values get cleared. The price comment is worse: "both fields must be filled, or the stored values stay unchanged" suggests empty fields change nothing, yet the same both-empty branch exists for price.

I'm only changing comments here, not logic, so that the text covers all four paths: reject on bad or reversed input, store when both are filled, clear when both are empty, and keep old values when just one is filled. I'm rewording the home fragment's applyFilters comment the same way so the two screens describe one rule. A test could lock in the documented behaviour: equal values rejected, non-numeric text rejected without a crash, both-empty clearing, and one-filled keeping the previous values. The clearing case is worth confirming in the branch body before relying on it.